When a user saves their profile search preferences, the Batch user attributes "max_searched_height" and "max_searched_weight" receive the minimum values, not the maximum. Any segmentation or targeting on those attributes is therefore wrong. The maximum attributes should reflect the user's actual upper bounds.

In UserProfileActivity, the block that pushes search preferences to Batch sets each min/max pair through Batch.User.editor().setAttribute(...).save(). The age pair reads getMinSearchedAge and getMaxSearchedAge correctly. The height and weight "max" keys, however, call UserHelpers.getMinSearchedHeight and getMinSearchedWeight, so both ends of each range carry the same lower value. It looks like a copy-paste slip. The fix is to read getMaxSearchedHeight and getMaxSearchedWeight for those two keys. I assume those getters exist in UserHelpers beside the age variant, but I still need to confirm that. I am keeping the existing per-attribute editor-and-save pattern and the surrounding try/catch. Batching everything into one editor would be tidier, but it is a separate change.

The test-side helper firstOf is also moving into the shared base class in this same set of changes, and that part is unrelated. A useful test would set distinct min and max height and weight preferences, trigger the save, and assert that the max attributes receive the max values. That depends on how Batch can be observed under test, which I still need to check.